The private callback in BleManager that runs once service discovery has finished is misspelled "onDeviceDiscoverdServices". A comment in the connection-state mapping repeats the typo. This makes the code harder to search and read, and it sits badly beside the cleanup going on in the related BMS manager code. The name should read correctly everywhere it appears, with behaviour unchanged.

Two places refer to this callback. When the connection state becomes DISCOVERED_SERVICES, the state handler calls onDeviceDiscoverdServices. The comment in the bleState mapping also names it, to explain that a link-level STATE_CONNECTED only moves to DISCOVERING_SERVICES and that CONNECTED is reached later in that callback. The method is private, so every call site is inside this class. The rename is the declaration, that one call and the comment. I still want a project-wide search for the old spelling, in case a test or documentation refers to it by name.

I am renaming rather than adding a correctly spelled wrapper, because a private function needs no compatibility shim. The body stays the same, including the try/catch that reports CONNECTION_FAILED when a service or characteristic is missing. No test needs to change its expectations. The existing connection-flow behaviour, DISCOVERED_SERVICES leading to the service lookup and CONNECTED or CONNECTION_FAILED, should still pass unchanged. This goes alongside the BmsManager tidy-up, which replaces raw error codes with named constants and removes redundant when branches.